The address-fields screen contract is stricter than the data it handles. Address values come from server responses and stored records and may be missing, and error messages may be absent. The view still accepts and returns only non-null strings, so callers must pass placeholders or risk null failures. I want the address view to accept missing values for its fields and error messages, to report fields that may be empty, and to take the receiver's name. It should agree with the contact form view wherever the two declare the same setters, so one screen can implement both.

Today AddressFieldsView declares every error setter (setColonyError, setStreetError, setCityError, setExteriorNumberError, setMunicipalityError, setPostalCodeError) with a non-null errorMessage. The field setters and the getters for interior and exterior number, municipality, city, colony, street and postal code also use non-null String. The data feeding these calls, such as domicile fields like poblacion, calle, colonia and numeroInterior, probably comes from Java models, so nulls can reach the view. The contact form view is being relaxed in the same way, with nullable setReceiverName, setReferences and error messages. A screen implementing both interfaces needs the shared setters to have identical signatures, because String and String? parameters on otherwise equal methods cannot coexist cleanly.

So I make the parameters String? and the getters return String?. I do not add defaults or empty-string fallbacks in the interface. Whether a blank or null clears an error is a view decision, and keeping the contract honest pushes that decision to the implementations. I also declare setReceiverName(receiverName: String?) here so the address view can take the receiver's name with the same signature the contact view uses. setMunicipality stays non-null. I still need to check whether any caller passes a possibly-null municipality, or whether keeping it strict is deliberate.

Every implementation has to update its setter overrides to the nullable types and add setReceiverName. Callers of the getters now get String? and must handle null where they build requests or validate fields. That is the main ripple, and each use site needs a look. Tests should show that a presenter can push null values and null error messages into a fake view without crashing, and that validation treats a null getter result the same as an empty field. They should also show that a screen implementing both address and contact views compiles and routes setReceiverName and setReferences to a single implementation.